In the settings menu, the availability flag for the page-layout buttons is named `disabled`, yet it is true exactly when a layout option should be usable. The name says the opposite of what the value means, which invites a wrong "fix". The naming should match the behaviour.

For each `PageLayoutMode`, the menu computes a boolean that is true when `settingsOptions.scrollMode` is `PageScrollMode.PER_PAGE` or when the mode is `AUTO`. It passes that boolean positionally, after `iconRes`, `selected` and `sectionState`, into the button call. That argument is probably the button's enabled state. The themed settings button does take `enabled: Boolean = true`, and it is also moving from a string title to a `@DrawableRes iconRes` parameter, which fits the icon resource passed here. So the behaviour is already right: every layout is available in per-page scrolling, and otherwise only `AUTO` is. Only the name `disabled` is wrong.

One tempting fix is to keep the name and negate the expression. That would flip the behaviour and grey out layouts in exactly the per-page case where they should work, so I rename the variable to `enabled` and leave the condition alone. The call site then reads naturally.

A test should check two things. In `PER_PAGE` mode, every layout button is enabled. In the other scroll modes, only `AUTO` is enabled. It should also confirm that clicking a layout still sends an options copy with the new `layoutMode`.